The progress screen's binding still exposes its second text line as `subtitle`, but that view now displays progress text. The generated binding should name the field after the view's real role, so code that updates the progress label reads clearly and matches the layout.

The `ProgressBinding` class holds `rootView`, `container`, `animation`, `progressIndicator`, `title` and a `MaterialTextView` called `subtitle`. Its `bind` path looks up id 2131297251 through `ViewFinder.findChildViewById`, breaks to the missing-id error if the lookup fails, and otherwise hands the view to the constructor as `subtitle`. Callers elsewhere probably set progress messages through `binding.subtitle`, which no longer describes what that view shows. Binding fields follow the view ids in the layout, so the real need is that the layout's text view gets a progress-specific id. This class then follows by renaming the field, the constructor parameter and the local in `bind` to `progressText`.

The numeric id and the lookup logic stay the same, as do the null check and the error message that reports the failed id. Every call site that reads `subtitle` on this binding has to move to `progressText`, and so do any string or style references tied to the old id. That still needs a look across the project. A test should inflate the progress layout, check that `progressText` is non-null and is the view that receives progress updates, and check that a layout missing it still fails with the resource-name message.